TripScheduleList is declared Serializable, but the nested entry, schedule-data and schedule classes it holds are not. Serializing a populated list therefore fails at runtime. This happens, for example, when it is put into an Intent or Bundle as a Serializable extra or otherwise written out. The whole trip schedule list, with all its nested schedule records, should serialize and deserialize without error.

The outer TripScheduleList implements Serializable, but TripScheduleListEntity, ScheduleDataEntity and ScheduleEntity are plain static nested classes. Java serialization walks the object graph, so once the list contains any TripScheduleListEntity, writing it throws NotSerializableException. The same happens for the deeper ScheduleDataEntity and ScheduleEntity objects. The marker on the outer class alone is not enough. The fix is to make each nested class implement Serializable too. Because they are static nested classes, there is no hidden reference to an enclosing instance that would also need to serialize. I'm not switching to Parcelable: the outer class already commits to Serializable, and callers probably depend on that.

Edge cases remain. Several ScheduleEntity fields are typed Object, for example travel_tips, detail_info and extend_info. Serialization succeeds only if whatever the JSON parser puts there is itself serializable. Strings and null are fine, and parser map types usually are, but this is worth checking. I'm not adding a serialVersionUID now. A useful test builds a list with nested schedule data, round-trips it through ObjectOutputStream and ObjectInputStream, and checks the fields survive.